When a PDF is opened from the documents list, the viewer receives the app's stored copy of the file, and that copy is kept encrypted, so the page is not drawn from the real document. The stored copy should stay encrypted while the viewer shows the actual PDF. The test should prove both, because it only checks the stored file's size today.

Today the download test opens the file in MAPDFActivity, waits until the MAPdfViewer fragment reports the file as downloaded, and then only asserts that the file at localStorageDownloadedPath is at least as long as RULES. That passes whether the copy is encrypted or plain, and it says nothing about what the viewer renders. The viewer passes the stored path straight to openDocument, so it is handed ciphertext. The fix spans several files. The viewer should open the decrypted copy that EncryptDecryptUtility.getDecryptedFilePath writes into the cache directory. The write side in FileUtility also has to produce data that the existing readers can decrypt, which probably means the same cipher and key they use, and that needs a check.

The test has to pin down two things. First, the stored file's bytes are not equal to RULES. Second, the activity's cache directory ends up holding a regular file whose bytes match RULES exactly. The second check goes inside SignedInRun.waitFor because the document opens from a post to the main handler. It skips anything that is not a file and treats a read error as "not yet". I need java.nio.file.Files and java.util.Arrays for the byte comparisons. It is probably worth confirming that listFiles on the cache directory cannot return null here.